The list fragments' adapter overrides still use meaningless parameter names such as paramInt and paramViewGroup. That makes the footer logic hard to follow, because it is not obvious which int is a position and which is a view type. They should carry descriptive names with no change in behaviour.

In CategoryFragment, the anonymous adapter built on d.c.a.a.a_2 overrides onCreateViewHolder(ViewGroup paramViewGroup, int paramInt) and getItemViewType(int paramInt). The same name paramInt means a view type in one method and an adapter position in the other. The footer logic relies on exactly that difference. getItemViewType returns 1 when the position equals items.size(), and onCreateViewHolder inflates wrecyclerview_footer into a CategoryFooterHolder when the view type is 1. I rename the parameters to parent, viewType and position, following the RecyclerView convention, so each check reads as what it tests.

I keep the conditions exactly as they are, including the position == items.size() comparison. Only the names change, and the super calls pass the renamed arguments through, so no test should see any behaviour change. The same renaming needs doing in SearchFragment and in BendStoreFragment's adapter, along with the renaming of their activity fields. Callers of those fields elsewhere still need a look.